The app-open ad manager refers to the Google Mobile Ads SDK through short, unclear names such as `a_2`, `e_2`, `l` and `n`, and calls methods like `a(...)` and `b()`. These do not match the SDK's published API, so the class is hard to read and probably will not build against the real library. The ad orientation is also passed as a bare number. I want this class written against the SDK's public classes, callbacks and methods, with the load, show and dismiss behaviour unchanged, so it builds and can be maintained.

Right now the manager keeps an `a_2` as the loaded ad and an `a_2.a_3` as the load callback. It builds an `e_2` request through `new e_2.a_2().a()` and starts loading with a static `a_2.a(...)` call, passing the application, the ad unit id, the request, the literal `1` and the callback. The load callback overrides two methods, both named `a`, which differ only in parameter type. One takes the ad, stores it in `appOpenAd` and records `loadTime`. The other takes an `n` and logs the failure. At show time an `l` callback overrides `b()`, `a(com.google.android.gms.ads.a_2)` and `a()`, and the ad is shown with `appOpenAd.a(currentActivity, callback)`.

The root problem is that none of these names belong to the SDK's public surface. Every `@Override` is probably a compile error against the published library. Even if it did build, the four `a` overloads make it nearly impossible to tell which callback is which. The fix is to use the real types: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AdRequest` with its `Builder`, `LoadAdError`, `AdError` and `FullScreenContentCallback`. It also means the real method names: `onAppOpenAdLoaded`, `onAppOpenAdFailedToLoad`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`, `AppOpenAd.load` and `show`. I could keep the opaque names and add comments, or wrap them behind helpers, but that leaves code that does not line up with the SDK documentation.

The mapping must keep each callback's body attached to the right event. The loaded-ad overload becomes `onAppOpenAdLoaded` and the `n` overload becomes `onAppOpenAdFailedToLoad`. In the full-screen callback, `b()` is the dismissal, because it nulls `appOpenAd` and clears `isShowingAd`. The overload taking an error is the failed-to-show path, which calls `sendOpenAdResult(false)`. The no-argument `a()` sets `isShowingAd = true`, so it is the shown event. I'm matching by what each body does rather than trusting the letters.

The orientation argument `1` becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I believe that constant has the value the bare `1` was meant to express. I'll confirm this against the SDK so the ad's orientation doesn't quietly change. The request builder maps directly, since `AdRequest.Builder().build()` is the only form `getAdRequest` needs. The ad unit id, the `loadTime` freshness check and the `isShowingAd` guard stay untouched.

This class is not the only one affected. The `Ads` helper also uses opaque names for the banner view, ad size, interstitial and rewarded video, as `h_2`, `f_2`, `m` and `c`. It needs the same treatment, for example `AdView.loadAd` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Other files in the project probably reference the SDK the same way and still need a look. The Gradle dependency should also be checked, to make sure the SDK version in use actually exposes `AppOpenAd` with this load signature and callback shape.

For testing, the first bar is that the project compiles against the published SDK, with every `@Override` resolving. Beyond that, a test should confirm that a successful load stores the ad and sets `loadTime`, and that a failed load only logs. It should also check that showing sets `isShowingAd`, that dismissal nulls `appOpenAd` and clears the flag so `isAdAvailable()` returns false, and that a failure to show reports `sendOpenAdResult(false)`.